On the dealer info screen, tapping dialog options 1 or 2 is supposed to open the single-image picker, but on API 21 devices nothing happens. On newer devices, if only the camera permission is granted, the picker opens without the storage permission ever being requested. The tap should work on API 21 and up, and it should ask for storage permission whenever storage is not granted.

Right now the image-picker branch is guarded by `Build.VERSION.SDK_INT > 21`, so on API 21 itself the tap does nothing. The permission check then reads both WRITE_EXTERNAL_STORAGE and CAMERA. It sets `isCheckReadPermission` only when both are denied. A user who has granted camera but not storage therefore skips the request and goes straight to the picker without storage access. The comment says request code 2 is handled in onRequestPermissionsResult, which probably opens the picker only based on the storage result. The condition should match what that handler checks.

I'll change the guard to `>= 21` and drop the comment claiming API 21 is skipped. I'll base `isCheckReadPermission` on storage alone in both the PermissionChecker path (below 23) and the ActivityCompat path. The `camera` variable goes away. I'm not widening this to "request if either is denied", because that would put the request out of step with what onRequestPermissionsResult evaluates. I still need to check what permissions are actually passed in the request call for code 2, and whether the picker itself needs the camera permission. Tests should confirm three things: on API 21 the tap reaches the permission check; with camera granted and storage denied, a request is made; with storage granted, the picker opens immediately.